In the Sharer class, the Android API-level checks compare Build.VERSION.SDK_INT against the bare number 24. Readers have to remember which release that is, and lint flags the raw value. The checks should state the Nougat version code by name, with no change in behaviour.

Two places in Sharer gate on the platform version with a literal 24. In getUriFromFile the check decides between FileProvider.getUriForFile and the older branch. In getDrives it decides whether StorageManager.getStorageVolumes is called or volumes is left null. Both compare with >= 24, which is API 24, Android N. I want to use Build.VERSION_CODES.N in both spots. It is the same integer, so the comparison and which branch runs stay exactly as they are. It also tells the reader, and lint's API checks, which release the guard stands for. A helper or a shared constant seems unnecessary for two call sites. The platform constant already says what's meant.

The Log.w message "Bigger than 23 " still describes the threshold correctly, so I leave it alone. Nothing else depends on these literals. A test, if any, should confirm that on API 23 the non-FileProvider path runs and volumes is null, and that on API 24 and up the FileProvider path runs and getStorageVolumes is used.